The hand-written Moshi adapter for CameraSession imports Moshi types under misleading aliases. The adapter class is referred to as PreferenceEditor, the writer as PreferenceKey3, the Moshi instance as JsonMapper, the reader options as ArmStateHolder, and Types as TypeFactory. The names suggest preferences or hardware state rather than JSON serialization, so the adapter is hard to read and review. The same aliases turn up in the other BI session and settings adapters. The wanted outcome is that this adapter uses Moshi's real type names, like the sibling adapters, with no change in behaviour or JSON format.

Right now CameraSessionJsonAdapter takes a JsonMapper, extends PreferenceEditor<CameraSession>, and builds its field names with ArmStateHolder.of. It declares its string, long, boolean, optional string, user-tag set and UserType adapters as PreferenceEditor<...>. It builds the Set<String> type through TypeFactory, and toJson takes a PreferenceKey3 writer. Every one of these is only an import alias for a Moshi class, so the code compiles and works. But a reader has to map each name back to JsonAdapter, JsonWriter, Moshi, JsonReader.Options and Types before the adapter makes sense. The file already imports com.squareup.moshi.JsonReader plainly alongside the alias for its Options, which makes the mix more confusing.

The fix is to drop the aliases and import the plain Moshi names. Options is nested inside JsonReader, which is already imported, so I'll write JsonReader.Options and JsonReader.Options.of rather than adding a separate import for the nested class. That matches how the teleprompter and video adapters are being cleaned up. I'll leave the com.squareup.moshi.internal.Util as TypeResolver alias alone for now. The VideoEditSession and VideoExportSettings adapters also keep it, and changing it would mean touching every call site in fromJson, which is outside this cleanup. I'd rather keep the change to pure renames of the misleading names.

Nothing about the data should move. The options list order is unchanged, and the comment above it warns that selectName indexes drive the when branches, so I won't reorder anything. The adapter lookups keep the same types, annotations and field names. toJson keeps its null check and NullPointerException message. The only thing to watch for is a leftover reference to an old alias elsewhere in the file, probably in fromJson or the cached constructor code. The compiler will flag any such reference once the alias imports are gone, so a clean build is the check.

Since behaviour should be identical, a round-trip test is the right guard. It should serialize a CameraSession with every field set, including nullable channel, user tags and user type. It should deserialize the result and confirm the two are equal and the JSON keys match the names in options. A second case should confirm that calling toJson with null still throws with the same message.